When the NFC reader activity runs under foreground dispatch without intent filters, Android delivers the scanned tag with the tag-discovered action. Today the reader probably ignores that intent, so a scan can silently do nothing. It should read such a tag exactly as it reads an NDEF-discovered one.

The reader activity reads tags that come in through new intents and stores the result in the NfcData singleton as a tag or as an error. A foreground dispatch set up without filters hands over the tag under ACTION_TAG_DISCOVERED rather than the NDEF action. The intent handling probably checks only for the NDEF action, so such a tag is dropped. I want to accept the tag-discovered action in the same branch and read its EXTRA_TAG the same way. That seems better to me than adding filters to the dispatch, which would narrow the tags the activity receives. Anything else that inspects the intent action probably needs the same check.

The test sends a tag-discovered intent carrying a tag whose id is 0x04 0x2B through controller.newIntent. It asserts that NfcData.getInstance().tag.id matches those bytes and that no error is recorded.